This batch job for correcting registration types has two problems. When both the start and end dates are left blank, the record filter still compares R5DREG with an empty quoted literal instead of leaving the date range open. In update mode, the printed report shows the new type in both type columns, so nobody can see what was changed. Blank dates should mean no date limit, and the report should show the old type next to the new one.

The first branch of the filter setup tests only whether u$datin is blank. If it is, it appends "AND R5DREG<=" plus sqlNumber of u$datfi. When u$datfi is blank as well, that yields a comparison against an empty quoted literal, which is not what the user meant. The existing comment admits the first branch covers more than only an open start. I will add a branch ahead of the others for the case where both dates are blank, and leave recordFilter empty there. It is already cleared just before, so the branch is mostly there to make the intent clear. I prefer this to patching sqlNumber, because other callers probably depend on how it behaves now. The single-blank branches and the full-range branch stay as they are.

In the per-row logic, stamp() runs after updrig(), so the c5rreg row already has the new type when it is printed. I will call stamp() before the simulation check and before updrig(). In simulation mode (u$simu "1") the output is unchanged. Tests should cover: both dates blank gives an empty filter, each single-blank case, and the update-mode report showing the old r5timo beside t$c5vc.